When the incoming-call ring or the phone tip sound is stopped while its player is still preparing, the sound starts anyway once preparation finishes. For example, refusing a call right after it rings still plays the ring. Stopping should silence a sound in either state. Playback failures are also swallowed without any log.

Right now stopPlayCallSound and stopPhoneTipSound call stop() only when mMediaPlayer.isPlaying() is true. A player that has been asked to prepare asynchronously is not playing yet, so the stop call is skipped. Its onPrepared callback then fires and starts playback. The old comment even says so. I could track a "stop requested" flag and check it in onPrepared, but reset() already does the job. It moves the player to IDLE from either the playing or the preparing state and drops the pending prepare, so onPrepared never starts it. The player object stays usable, so the next play call can set a data source again. I'll drop the isPlaying guard and keep only the null check.

Both empty catch blocks get a DemoAppLog.e call so failed plays leave a trace. In the game test, the refuse path should now expect State.IDLE rather than STOPPED. A new case should pin down that calling play and then stop immediately through the binder leaves the player IDLE after idling.